The Space app has no page where users can choose whether space content downloads over Wi-Fi and mobile data or over Wi-Fi only. A data usage settings page is wanted. It should show the current choice, which defaults to "Wi-Fi and mobile data", and it should keep a new pick across visits. Then the choice persists instead of resetting each time the page opens.

The hand-written Hilt component for view models maps each view model class to a provider that builds it from singleton pieces. Examples are the setup wizard and the pre-EULA dialog entries in getHiltViewModelMap. A data usage page is coming. It has a fragment whose viewModels() lookup will go through this map. That view model needs the UserRepository for click events and a PreferenceStore where the choice lives. It also needs a default label for when nothing has been chosen yet. So I add a private factory method. It takes the app context from singletonCImpl and calls createPreferenceStore with the "space_settings" name and Dispatchers.IO. It reads the default from the wifi_mobile string resource and passes both along with userRepository(). Then I register the class in the map.

I take the default from the string resource rather than hard-coding it in the view model, so the text follows the app's localisation. The store name has to match what the test opens, "space_settings", or a saved pick won't be read back. The fragment component also needs an injector entry for the fragment's dispatcher and analytics. That lives elsewhere.

A Robolectric test should check two things. First, a fresh page shows "Wi-Fi and mobile data". Second, after a DataUsageChanged click and a new activity instance, the page shows "Wi-Fi only". The test should clear the key afterwards so runs don't leak state into each other.